The horizontal calibration view's drawing code is cluttered with redundant float casts. It also writes the same divisor two ways inside a single call, such as `(float)1000` next to `1000f`. The arithmetic should read plainly while the ruler renders exactly as it does now: the same scale factor and the same tick positions and lengths.

In the scaling block, `scale` comes from `(float)viewWidth/(float)480`. Once `viewWidth` is cast, the literal 480 is promoted to float anyway, so the second cast adds nothing. The cast on `viewWidth` has to stay, though. Without it an integer width divided by 480 would truncate, and a fractional scale would drop to a whole number. In the three tick loops, the x coordinate is `(float)i*(width/(float)N)` at the start of the line and `(float)i*(width/Nf)` at the end. `width/Nf` is already a float, so `i` is promoted in the multiplication. I can write both endpoints as `i*(width/Nf)`. That makes them textually identical and gives the same values. The loop bounds (1001, 201, 101) and the tick lengths stay as they are, so both edge marks are still drawn.

A check should pin `scale` to a fractional value for a width that is not a multiple of 480. It should also confirm that tick x positions at i=0, the midpoint and the last index match the current output. The sibling date calibration view gets the same cleanup. There the types of `width` and `viewWidth` still need a look, because dropping casts could turn float division into integer division.